Our analytics calls go through classes with unclear one-letter names (p, au) that nobody can read or maintain. The club-selection event should use the readable Google Analytics tracking API instead, with the same event data and the club change still saved.

Right now onPreferenceChange gets a tracker with p.a(context) and sends an event that au.a(...).a() builds. The category is "club_selected". The action is the club name from ClubNames. The label is newValue. The value is 1L. Then it returns true so the new club is stored. Because the listener runs before the value is saved, getClubName probably still returns the previous club. That gives each event an old-to-new pair, and I want to keep it.

I'll switch to EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()) with the same four arguments in the same order, so the reports don't change shape. The same cryptic pair appears in NewsSourceListener, NewsClickListener and DrawerItemClickListener, so they all move together. That keeps us from depending on both APIs at once. A test should check that changing the club sends one event with category "club_selected", the prior club as action, the chosen value as label and value 1, and that the preference is still saved.